The events screen and its adapter use ad item types whose names contain a dollar sign, such as AdsBean$ImgUrlList. That is awkward in source and probably clashes with how Java names nested classes. The ad item type should be reached as a nested member of AdsBean, with the same JSON parsing as before.

EventsActivity imports AdsBean$ImgUrlList and keeps its ads field as a List of that type. EventsAdapter takes the same type in its constructor. AdsBean likewise points at AdsBean$Detail. The javac compiler gives a nested class the binary name Outer$Inner, so separate classes spelled that way are confusing. They could also clash once real nested classes exist. I will make Detail and ImgUrlList static nested classes of AdsBean and refer to them as AdsBean.ImgUrlList. Only a plain import of AdsBean is then needed. I am not renaming them to something new because Gson matches fields by name, not by type name. The detail field and the upper-case item fields keep their names, so parsing should be unaffected.

The same pattern also needs fixing in BusStationListBean.StationList and HistoryCityBean.Detail.StartCity/EndCity and the code that uses them. The old dollar-named class files still need a look and probably have to go so the names do not collide. The nested Detail keeps data null when the "data" key is absent, as before. A test should build the project and parse a sample ads response into AdsBean. It should check that getDetail().getData() returns entries with fields such as FOCUS_IMG_URL filled in.